The arrow-handling code in the game panel still uses variable names that don't describe what they hold. Spawned arrows are called "droid" in the draw loop, in update and in createNewArrow, including the doc comment. The touch-judging loop uses newArrow, touchedArrow and newId for the lane's target arrow, the lane's pad and the flash bitmap to show on a hit. This makes the scoring and hit-detection logic hard to follow and easy to misread. Rename these so the code says what it does. Gameplay, scoring and drawing must not change at all.

This file drives an arrow rhythm game. Arrows are spawned at the bottom of one of four lanes, move upward, and are judged when the player touches a lane pad. In three places the moving arrow is held in a local called droid: the draw loop over arrow_list, the update loop that drops arrows reaching the top edge and resets comboCount, and createNewArrow, which builds an ArrowImg for a random lane and then sets its speed. The Javadoc on createNewArrow repeats the name, saying droid is always set before the speed is applied. The name tells a reader nothing about the game domain. It is just confusing.

The touch handler has a worse naming problem. For each moving arrow it picks three things by lane. The first is the fixed target arrow at the top (leftArrow, downArrow, and so on) whose position the distance checks compare against. The second is the lane's pad (leftArrowPad etc.), which is given the touch coordinates and asked isTouched. The third is the flashed bitmap id (lArrowF etc.) that the target switches to on a hit. These are currently named newArrow, touchedArrow and newId. "newArrow" suggests a freshly spawned arrow, but it is the stationary target. "touchedArrow" suggests the arrow that was hit, but it is the pad that may or may not be touched. Reading the perfect and great checks with those names invites mistakes. I will call them targetArrow, lanePad and flashId, and call the spawned arrow arrow everywhere droid appears, including the doc comment.

A pure rename is the right scope. Restructuring the lane selection, for example with a map from Arrow to a lane record, is tempting given the four near-identical branches in createNewArrow and the touch handler. But that would change control flow in code whose behaviour matters, and it is not what's being asked. I will leave the comparisons against level.sensitivity, level.perfectSensitivity and the fixed 35 offset exactly as they are. The same goes for the score increments, the setTouched(false) calls, removal from arrow_list and the break after a judged hit.

I need to check that the new names don't collide with anything. The local arrow in createNewArrow and in the loops sits alongside the fields leftArrow, rightArrow and so on, and the enum Arrow. Java is case-sensitive, so arrow and Arrow are distinct identifiers. Expressions like Arrow.left inside createNewArrow still resolve to the enum, though it reads a little close, and I should confirm it compiles cleanly. I also need to make sure no field is named arrow, targetArrow, lanePad or flashId, so these locals don't shadow anything. The comments in update and in the touch handler refer to behaviour, not to the old names. Only the createNewArrow Javadoc needs editing.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or loop variables. A project-wide search for droid is still worth doing, in case another comment refers to it. The blank-arrow branch leaves the three locals null and skips the check. That stays the same, so the null-pointer exposure there is unchanged.

Tests should confirm the behaviour is unchanged. A touch on a lane pad with an arrow inside the perfect window should still add 13 and increment comboCount. One inside only the great window should add 10. In both cases the oldest matching arrow should be removed and the target should switch to its flash bitmap. An arrow reaching y <= 0 should still be dropped and should reset comboCount. createNewArrow should still add exactly one arrow and increment score_arrows.